Opening the form for a new introduction fails when the request carries no category model name, or a name that is not a model known to the system. In both cases the form should still open, just without any category-based introduction setting. Today an ordinary "new" request without a category breaks the page, and a stray parameter value can cause an error.

In SysIntroduceMainServiceImp, the code that reads the category setting takes fdCateModelName and fdCateModelId from the request context. It then passes the name straight to ClassUtils.forName, instantiates it and casts the result to IBaseModel. With no name, forName fails. With a class name that is not a model, such as java.lang.StringBuilder, the instance is created and the cast to IBaseModel fails. Either error probably escapes through initFormSetting, so the form is never built.

I could catch the exceptions or check the class with instanceof after loading it. I would rather accept only names the data dictionary knows. So if the name is null or SysDataDict.getInstance().getModel(name) returns null, the method returns early and there is no category setting. Unknown classes are then never loaded or instantiated, and the valid category path stays as it is. An empty string counts as null through StringUtil.isNull.

The method returns void, so an early return should leave the rest of initFormSetting in place. That still needs a look at the caller. The test runs against the server, gets sysIntroduceMainService and calls initFormSetting(null, ...) twice: once with an empty RequestContext and once with fdCateModelName set to java.lang.StringBuilder. Each call must return a SysIntroduceMainForm.